The module registration code refers to definition kinds through the name DefinitionKind. That name is only an import alias in one place, not Koin's own name for the type, so the other module files probably do not resolve it. They should refer to Koin's Kind directly, so every module compiles and reads the same way.

In this initializer, factoryKind is set to DefinitionKind.Factory. The file imports KoinDefinition from org.koin.core.definition but never imports anything called DefinitionKind. One other module file does alias org.koin.core.definition.Kind as DefinitionKind, so that is probably the only place the name resolves. An alias is a per-file import, so this file and its siblings leaning on it most likely fail to compile. I could add the same alias to every file. Instead I import org.koin.core.definition.Kind directly and write Kind.Factory, because that matches Koin's real name and removes the inconsistency.

The same substitution is needed in every module file that uses DefinitionKind.Factory or DefinitionKind.Singleton, and the file with the alias should switch to a plain import. I still need to check the remaining files for leftover references. The kinds themselves stay the same, so behaviour should not change. A test should resolve each registered type and confirm that factories return a fresh instance per request and singletons return the same one.